The keyboard class keeps its KeyboardId in a public field called `layout`, but that object is the keyboard's identifier, not its layout. The misleading name has already caused mistakes. The symbol-strip choice in the settings helper and the proximity-correction check both compare `layout.mode` against numbers that are really element ids, so the wrong symbol lists can appear and correction can be enabled or disabled on the wrong keyboards. I want the field named for what it holds, every caller updated to match, and those two checks to key off the element id.

In the keyboard controller, everything that depends on which keyboard is showing reads `getCurrentKeyboard().layout.elementId`. That covers getKeyboardShiftMode and the id sets in updateShiftState: 0 to 4 on one side, and 9 and 13 to 16 on the other. It also covers switchToManualShifted, switchToShiftLockShifted, switchToShiftLocked and switchToLetters. The keyboard-setting path does the same. It takes `keyboard.layout` as the new id, and it decides subtypeChanged by comparing `newId.subtype` with `oldKeyboard.layout.subtype`. All of these really want the KeyboardId, and the field holds exactly that, because the Keyboard constructor fills it from `params.id`.

The problem is the name. "layout" suggests a different object, and a KeyboardId carries both `mode` and `elementId`. A reader can easily reach for `layout.mode` thinking it means "which layout". That is what happened in the settings helper. It picks domainSuffixItems, mailSymbolItems, punctuationItems, hindiPunctItems and the others by testing `layout.mode` against 12, 11, 0–4, 9/14, 19, 17, 18, 5 and 6/8. Those are the same numbers the controller treats as element ids. Keyboard's own proximity check has the same flaw: it reads `layout.mode` and then compares it with 0, 2, 9 and so on. Since KeyboardId has both fields, the compiler never caught it.

I'm renaming the field to match its type and source, `params.id`. I'm not adding a getter or keeping a deprecated alias. The field is public and final, and every use is a plain field read, so a straight rename is mechanical. Dropping the old name also means any remaining `.layout` use fails to compile, which is what I want. An alias would let the confusing name live on. In this controller the change is purely mechanical. Each `.layout.` becomes the new name, and the comparisons, the id sets and the subtype equality check keep exactly the values they have now. Nothing in this class starts behaving differently.

Other call sites have to follow. These are LatinIME.onCodeInput, SuggestionActionListener (including its null check on the id before comparing with 9 and 14), the test helpers in KeyboardHost, and the KeyboardServiceJobsTest and SpeechJobsTest assertions. Keyboard.toString delegates through the renamed field. The two real fixes belong with this change because the rename forces me to touch those lines anyway. SettingsHelper switches every comparison from mode to elementId, and the proximity check does the same. I should still grep the rest of the project for leftover `.layout` reads on a Keyboard. I should also check for `.mode` reads that are really element-id comparisons, since there are probably others I haven't traced yet.

One edge case is the subtype comparison in the keyboard-setting path. When oldKeyboard is null, it must still count as a subtype change, and it does, because the null check comes first. The wording in the settings helper's comments, which still describes the keyboard's "layout field" and "mode", needs updating too. Otherwise those comments keep pointing readers at the wrong field.

For tests, the existing ones that read the current element id through the renamed field should still pass unchanged in meaning. New coverage should fix the symbol-list choice by element id. Showing element 9 or 14 should give hindiPunctItems, element 19 should give allSymbolItems, and 11 and 12 should give the mail and domain lists. The proximity flag should also be checked on a keyboard whose mode and elementId differ, because that is exactly where the old reads went wrong.